Picking a start time in the schedule settings screen does not work through the time dialog as it is wired today. The fragment's host has to be a multi-callback that targets the settings screen. The picked time should be applied against the screen's date picker, and it must still behave when no date has been picked.

Today `TimePickerFragment.host` is typed as `TimeSetHost?`. In `onTimeSet`, though, the fragment casts it to `MultiCallback` and takes `target` as a `ScheduleSettingsActivity`. So the declared type does not match what the dialog actually relies on. The screen probably hands over a `MultiCallback` that is not a `TimeSetHost`. I loosen `host` to `Any?` so that kind of host can be assigned. The cast stays the real contract, and the existing comment already says it throws for any other host.

For the date, I read `scheduleActivity.datePicker` rather than `selectedDate`. `selectedDate` is just `startCalendar` and is never null, so the `date != null` guard and its comment about a missing date would mean nothing with it. `datePicker` is nullable, so the guard matters again. When no picker is set, the calendar and text stay untouched, but `updateViews` still runs.

I still need to check that the code inside the guard works with a `ScheduleDatePicker` instead of a `Calendar`. A test should cover both cases: a time set with a date picker present, and a time set without one. In both, `updateViews` must be invoked, and the start must be left unchanged when no picker is set.